The animated sprite class has misleading names that make the animation code hard to follow. The method that registers a whole sequence of frames with a delay is named as if it added a single frame. The field holding the drawRegion transform is named like a tick counter, the flag that is true when the facing stays the same says the opposite of what it means, and the per-draw transform is called a layer. Rename these so the names describe what they hold, update every caller in the actors, and keep behaviour exactly as it is.

AnimatedSprite's public method addFrame takes an array of frame indices, a delay and a finish flag. It queues the array and the delay as one entry in the pending lists. Its own doc comment says sequences are numbered from 1 in the order added, and that the finish flag closes the set. So every call registers a whole sequence. In Boss, each part calls it several times and later calls advance(1, ...) to pick sequence 1. Anyone reading "addFrame(new int[]{ 1, 2, 3, 0 }, 270, false)" would expect four frames, not one animation. I'll rename it addSequence. That name matches the comment and sits well next to setSequence.

The private fields are worse. elapsedTicks never counts ticks. It is set to 1 - direction, which gives 0 for facing 1 and 2 for facing -1, and the draw code copies it into layer. The comment says that value goes to drawRegion, so it is a transform, and I'll call it transform. layer becomes drawTransform: it is reset to 0 each draw and takes transform only when currentFrame is non-negative. directionChanged is the worst one. It is set to facing == direction, so it is true when the direction did not change. A comment next to it admits this. I'll rename it sameFacing and drop that comment, since the name now says it.

I could have kept addFrame as a deprecated delegate to avoid touching callers. But every caller is an actor in this project, so there is no outside API to protect. A second name for the same thing would keep the confusion alive. Renaming every call site keeps one spelling. Inverting the boolean, so it really meant "changed", would also be tempting. That means rewriting the restart condition in setSequence, (animation != sequence) || !sameFacing. The whole point is no change in behaviour, so I'll rename rather than invert. The condition then reads correctly as it is, and keeps its current logic.

The edge cases sit in setSequence. With direction 0, sameFacing stays false, so the sequence always restarts. The existing comment says so and it must still hold. The second path, the one that checks sequence != 0, sets facing and transform without touching the flag, and that also stays as it is. The transform values 0 and 2 must still reach drawRegion unchanged, including the case where a negative currentFrame leaves drawTransform at 0.

Callers to update are Boss (all three level branches, every part), RotatingSprite, SpeedBar, Minion, ShooterSprite, ShipSprite and Walker. Each call is a pure rename with the same arguments, delays and finish flags. Other actors probably call addFrame too, so I'll search the whole project before building. A leftover call is a compile error, not a silent bug. The fields are private, so their renames stay inside AnimatedSprite.

For tests, I want to pin down that behaviour is identical. Sequences added through addSequence should number from 1 in order. After the finish call, the sequence table should match what the old method built. setSequence with the same sequence and the same non-zero direction should not restart. A different sequence, a flipped direction, or direction 0 should restart and set skipAdvance. Facing -1 should give a draw transform of 2 and facing 1 should give 0. A quick check of a Boss level and a Walker in game would confirm nothing visible shifted.